The choose-challenge payment test fakes success by calling the pay singleton's result handler directly with code 0. It never goes through the WeChat callback activity, so that real path is untested. The test should drive payment completion as WeChat actually delivers it.

Today ChooseChallengeTest ends the payment flow with WXPay.getInstance().onResp(0). That skips the activity WeChat actually calls back into, WXPayEntryActivity. If that activity failed to forward the result, or failed to close, the test would still pass. I'd rather build a PayResp with errCode 0, create the callback activity through Robolectric.buildActivity(...).get(), and call its onResp directly. That is closer to what WeChat does. I only call get() and not create(), because I don't want onCreate to run and probably try to wire up the real WeChat API handler.

The test should confirm that the callback activity finishes itself after handling the response. The existing checks stay: the "支付成功" toast appears, the choose activity finishes, and current() comes back null afterwards. Those checks prove the result really reached the pay logic through the activity. I should still confirm that WXPayEntryActivity.onResp forwards the errCode and calls finish().